Release builds of the app log every REST exchange in full, including the callback request carrying the customer's name and phone number, as well as order, catalogue, info and contacts traffic. Verbose network logging should be limited to debug builds, and release builds should produce none.

CallbackActivity builds a RestAdapter with LogLevel.FULL every time it sends a callback mail request. At that level Retrofit writes headers and bodies to the log, so the contact object with name and phone ends up in logcat on any build. The same hard-coded FULL level sits in OrderManager, InfoActivity, CheckoutActivity, ContactsActivity and in several builders inside CatalogueActivity and its fragments. Fixing only this file would leave the rest still logging.

I'll choose the level from BuildConfig.DEBUG with a ternary, FULL when true and NONE when false. This keeps full logs for developers and needs no new setting. The same expression goes at every builder call site, with a BuildConfig import in each file. I'm not pulling out a shared factory here because the builders differ in when they are created. A test should check that a release-variant adapter uses LogLevel.NONE and a debug one uses FULL.